The icon request screen no longer reports purchase problems. The billing manager's purchase state stream now emits types from the `purchase` package. The screen's collector still casts and checks against the old `app.billing` event classes, so failed or pending credit purchases never reach the user. The screen should show an error's own text again, or the existing pending note, when a purchase fails or stalls. Without that, users get no feedback on their credit purchase.

`RequestEventCollector` does two jobs depending on its kind. Kind 0 writes the premium credit count into the UI state. Every other kind treats the value as a `PurchaseEvent` and handles two cases. A `PurchaseMessageEvent` has its message copied into `purchaseMessage`. A `PurchasePendingEvent` gets the fixed "Purchase pending — credits arrive once payment completes" text. Both copies use mask 130943, so only `purchaseMessage` changes. The billing stream now carries `purchase.PurchaseResult` values. `PurchaseMessageObserver` is being moved to reset that stream with `Idle.INSTANCE` instead of `NoPurchaseEvent`. The old cast and `instanceof` checks therefore no longer match what flows through.

I'll keep the branch structure and the copy calls exactly as they are and only retarget the types. The value is cast to `PurchaseResult`, `ErrorResult` supplies its `message`, and `Pending` maps to the same pending string. The new `BillingFlows.messages` helper applies the same mapping. I could route this collector through that helper instead, but that would change how the view model wires its flows. Keeping the collector's shape makes this a narrow type swap and leaves the kind 0 branch untouched.

Any other state, including `Idle` after the observer clears a message, falls through and only returns. This matters: the reset must not re-post a message. Other files probably still reference the old `app.billing` types and need checking. A test should emit an `ErrorResult` and expect `purchaseMessage` to equal its text with the other fields unchanged. It should emit `Pending` and expect the pending note. It should emit `Idle` and expect the state to stay as it was.